Use cases should have one plain entry point that view models and helpers can call and get an ApiResult back, with a thrown exception turned into a failure rather than escaping. The base class should also use the same ApiResult type as the rest of the app.

The base API use case imports ApiResult from the apiresult package. The new request helpers and the concrete use cases work with result.ApiResult, so the base class needs to switch packages or the types will not line up. The class already has a body that wraps the subclass work in a try and sends any Exception through toErrorResult, probably inside invoke. Callers, however, have no clearly named method to call. Calling perform directly from outside would skip that catch.

I plan to add an executeApi(param) method that simply delegates to invoke. That way it keeps the catch, and I don't write a second try block. I'll also add a companion executeApi(useCase, param) for call sites that want a static form. Both return what invoke returns, so nothing new is swallowed. Whether catching Exception also catches coroutine cancellation still needs a look.

Subclasses such as CheckSmartRouteUseCase probably need to override perform and fix their generic order to match. Tests should check three things. A perform that throws should give back a failure from executeApi. A success should pass through unchanged. The companion form should return the same result as the instance method.